Several of our timer and listener classes copy the activity field into a short local alias before using it, which adds noise and an extra name for readers to track. These methods should use the activity field directly, with behaviour left exactly as it is now.

In SuccessRedirectTimer.onFinish I copy this.activity into a final local `a` and then use `a` three times: to build the Intent to MainActivity, in ActivityCompat.finishAffinity, and in startActivity. The alias adds nothing. The field is read once with the alias and three times without it, but the local neither guards against a null nor captures anything a lambda needs. I replace each use of `a` with `activity` and drop the declaration. The openFragment extra stays, and so does the try/catch that only logs a failure from finishAffinity so the redirect still runs. The call order stays the same too: finishAffinity runs before startActivity.

The same alias pattern appears in CashAdjustmentNewEntryListener, CashSellPaymentDialog, CashBoxEntryFocusListener, CashSellTimer, CashBoxEntryTimer and PreviousDayFocusListener. I clean those up together so the style is consistent. Nothing functional changes. Tests should pin down that onFinish still starts MainActivity with the CASH fragment extra, and that it does so even when finishAffinity throws.